Tasks posted to the main thread all go through one lazy-handler code path. Voice-recording tasks should keep posting straight to the main handler, while every other task should run through the same scheduling path as delayed posts, so general work is handled consistently.

Today `MainThreadUtils.post(Runnable)` takes `lock`, creates `mainHandler` on first use so that concurrent first callers share one Handler, and then calls `mainHandler.post`. Every caller uses that single entry point, whatever kind of task it posts. I plan to narrow that body to `VoiceRecordRunnable`, which must be a `Runnable` since it goes to `mainHandler.post`. A new general `post(Runnable)` then delegates to `postDelayed(runnable, 0)` rather than duplicating the handler setup. Reusing `postDelayed` keeps one place that owns delayed and general scheduling. I still need to check that `postDelayed` initialises `mainHandler` under the same lock before using it.

Overload resolution is the subtle part. Java picks the voice overload only when the static type is `VoiceRecordRunnable` or a subtype of it. A voice task held in a `Runnable` variable silently takes the general path, so I need to check the voice call sites. I also need to check how lambdas resolve if `VoiceRecordRunnable` is an interface. A test should pin down that both overloads run their task on the main looper, including the very first call. It should also cover a first call made before the handler exists.